Several problems in the switch and port database code need fixing together. Deleting a switch runs a series of separate deletes (ports, services, then the switch row). If a later step fails, the earlier ones are left committed and the data is half-removed. The duplicate-name check for switches also counts switches that have already been logically deleted. A failed switch modification leaves its connection open. A port's modify date is only saved when a port security type is set. Finally, a rollback failure logs the wrong exception's message.

Switch deletion today builds the port delete, runs it with `dbConnection.execute`, then removes services and finally executes `switchDel`. If `result < 1` it returns "koban.switchlist.E0910014". By then the ports and services are already gone, and an SQLException in the middle leaves the same partial state. I want the whole deletion to be one unit. I'll switch auto-commit off just before the port delete. On `result < 1` I roll back and restore auto-commit before returning the error key. On success I commit and restore it. In the catch I roll back inside its own try so that a rollback failure is only logged and the original DBAccessException still propagates. I'm choosing this over reordering the deletes, because reordering alone doesn't protect against a mid-sequence failure. I still need to check that the existing finally block doesn't close or reset the connection in a way that clashes with this.

The switch-name lookup selects by `Switchname = '...'` only. Rows with a `Switch_Deletedate` are logically deleted, so they should not block reuse of a name. Adding `and Switch_Deletedate IS NULL` fixes that. I should also check whether other lookups in this file share the same gap.

In the modify-switch catch, the SQLException is logged and rethrown but the connection is never closed. I'll close it before rethrowing. This probably needs a check that no finally block closes it again in a way that throws. A rollback catch later in the file logs `e.getMessage()` where it means `e1`, a plain copy-paste slip.

For the port insert, `port_modifydate` is appended only when the modify date is non-null and `getPortSecurityType()` is non-blank. Those two fields are unrelated, so the condition should be the date alone.

Tests should check the following:
- A failing switch delete leaves ports and services intact.
- A successful delete commits and puts the connection back in auto-commit mode.
- A deleted switch's name can be registered again.
- A port with a date but no security type stores the date.